Menu and screen ids are scattered around the app as bare numbers, such as 107 for the login screen in the grid menu. These hard-coded literals are easy to get wrong and hard to trace. Each caller should use the shared, named menu id instead.

In GridMenuActivity, when the user is logged out (a null state or a current value of false), the code calls startNextActivity(107). startNextActivity then compares the selected id against 107 to choose LoginActivity over MainActivity. The meaning of 107 lives only in comments. The same magic number appears in two places that must stay in sync. Other callers do the same thing: 110 in MenuFragment, 10 in AccountsActivity, and 32 in both notification services. I'm replacing both uses here with NewMenuManager.HEADER_ID_LOGIN and rewording the comment so it names the constant rather than the number.

This only holds if HEADER_ID_LOGIN equals 107. Otherwise the redirect to LoginActivity silently breaks, so I still need to check its value. I'm reusing the NewMenuManager constants that the other callers also adopt, not defining a local constant, so there is one source of truth. A test should check two things: a logged-out tap opens LoginActivity, and any other id still opens MainActivity with that id as an extra.